The profile-head dialog still depends on the old account helper, the old image-loading entry point, and an older name for the dp-to-pixel conversion. Other screens in the app are moving to the current session manager and shared image loader. Until this dialog moves with them, it will not build against the updated utilities, and it keeps two parallel ways of reading the signed-in user's avatar. The dialog should keep its current behaviour: a fixed-width centred window, the user's avatar, an upload button and a "wait" action, built on the current utilities.

Right now onDialogCreated sizes the window with DensityUtil.dpToPx(345.0f) and centres it. It reads the avatar URL from AccountHelper. It prefers getUserInfo()'s avatar_url and falls back to the login response's data with a non-null assertion. It then loads the URL through the old base.lib.image.ImageLoader.loadImage. The upload button and the wait text get their click listeners from plain findViewById calls.

The surrounding code is converging on UserSessionManager and app.image.load.ImageLoader.load. Sibling screens such as the female detail activity and the photo adapter are switching the same way. So I'm changing the imports and calls here rather than adding a shim that keeps AccountHelper alive. I'll keep the fallback order for the avatar URL exactly as it is, only pointed at UserSessionManager. The new loader is called as load, and the density helper as dp2px; I'm assuming they have the same semantics, and that still needs a check. The new load probably takes a non-null ImageView. That also fits the other changed files, which assert findViewById results non-null. So I'll add !! on the image view and on both click targets, which keeps a missing view failing loudly instead of silently doing nothing.

The edge cases are the same as before. If both getUserInfo() and the login response are null, this still throws. A null avatar_url on user info falls through to the login response. A test should pin down that the dialog opens with its set width, can't be cancelled, loads the session's avatar, and wires both buttons to EditProfileRouteClickListener and GuideRequestClickListener.